Paged question and point lists take the server's overall item count, carry it on the result object as its "score", and read it back from there as the total. That hides what the value means and invites misuse. Give the count its own clearly named accessor on the result type and have every loader use it.

In the answer-sheet activity, a successful fetch builds a ScoredResult, assigns the parsed questions to items, and stores the JSON "count" through setScore. Later, getScore supplies pageResult.total. The comment there even admits that the count "travels in the score field". The same pattern appears in the exercise question activities, the point and favorite loaders, the search task and the random-question task. Each of them treats score as a total-count slot, while the ScoredResult constructors take their own numbers.

I'll give ScoredResult a total-count setter and getter and switch every caller to them. Reusing score under a comment is the kind of workaround that caused the confusion. Adding a wrapper type would be heavier than needed. Defaults must stay as they are: 0 here, and -1 in the point loaders. The 150-per-page paging arithmetic must keep working from the same value. The stale comment probably needs updating too. A test should confirm that pageResult.total equals the response's "count" and that the last-page decision is unchanged.